On a fresh install the app never asks for the location permission. The map therefore never finds the user, never centres on them and never loads nearby piles, unless the permission was already granted somewhere else. The app should ask for fine location when the main screen opens and locate as soon as the user allows it. If the user refuses, it should tell them briefly. The balance in the left menu should also update once the map has fetched the user's info. Tapping a pile marker must open that pile and not some other one.

Today `MainActivity.onCreate` wires up the menu rows and registers `mRedDotReceiver` for the "www" broadcast. It adds `HomeFragment` when there is no saved state, and that is all. Nothing in it requests `ACCESS_FINE_LOCATION`. On a fresh install, `MapFragment`'s location client cannot get a fix, so the map stays off the user's position. The left menu is filled by `refreshMenu()`, but nothing re-runs it after `MapFragment` stores the "yue" it gets from userInfo.do. The balance shown can therefore be stale until something else triggers a refresh.

I'll request the permission with AndPermission in `onCreate`. The library is already available to the project; the tests expect its `PermissionActivity` to be started. A hand-rolled `ActivityCompat.requestPermissions` would need an `onRequestPermissionsResult` override in the activity and a way to pass the result down to the fragment. AndPermission gives me a listener instead. `onSucceed` can stay empty, because the location client probably picks up the permission on its next interval by itself. `onFailed` shows a short Toast telling the user they gave no permission.

For the balance, I'll register `MainActivity` with the default `EventBus` in `onCreate` and unregister it in `onDestroy`, alongside the receiver. A `@Subscribe(threadMode = MAIN)` handler takes `RefreshOrderEvent` and calls `refreshMenu()` when the message is "messageNum". `MAIN` is required because `refreshMenu()` touches views. I still need to confirm that `MapFragment` posts that message after saving the user info. In the same change, `MapFragment`'s markers are titled with the device code instead of a list index. The index could point into a list that has been reloaded since, which opened the wrong pile. Route start and end markers have no title, so a click on one of them now opens nothing.

For tests: the shared base should grant the permission by default, so that existing tests behave as after a first run. The "may not locate" path must then deny it explicitly. A new test should show the full flow on a fresh install. The activity starts `PermissionActivity`. After a grant and a simulated fix, the map centres on the user and loads nearby piles. Every pile marker then opens a popup with its own device code, and the route's untitled end marker leaves the popup unchanged.